Every Robolectric job test that talks to the local test gateway carries its own copy of the same setup. Each one initialises the preference store, starts the gateway on a free port, initialises the network environment with the app's server config and points the app hosts at that port. Each also defines its own "wait until a reply arrives, else fail with no reply" helper. The copies can drift apart and make new tests tedious to write. I want that setup and that wait to live in one shared place, so each test asks for them in a single line.

Right now TradeTabTest's @Before connect() does four things the first time, when gateway is null. It calls PrefStore.init on the Robolectric application, then Gateway.start(0), then EnoAndroidEnv.init with a new BaseNetSource(new ServerConfig()), and last AppHosts.pointAt(gateway.port()). The class also has a private static await(BooleanSupplier) that calls AppHosts.until(done) and then asserts "no reply". RiskTestJobsTest, AssetsJobsTest, TradeStatusJobsTest and TradeJobsTest carry the same block and the same helper word for word, and probably other tests do too.

The gateway package already holds the shared test support in AppHosts: pointAt, until and tradeLogin. So I'll put one connect(Application) there that does the four steps in the same order and returns the started gateway. I'll also add a public static await there with the same "no reply" assertion. Each test then becomes `if (gateway == null) gateway = AppHosts.connect(...)` plus a static import of AppHosts.await. That keeps the call sites unchanged.

I could pull all of this into an abstract base test class, but these tests already hold their own static gateway field and @AfterClass Gateway.stop(). A base class would also tie in the per-test setup that differs, such as the login type in TradeTabTest and setVerified in TradeStatusJobsTest, so a static helper interferes less. Where the same ordering matters, the prefs must exist before the network env is set up, and pointAt needs the real port, so connect must keep that order.

With these gone, each test drops the ServerConfig, PrefStore, BaseNetSource, EnoAndroidEnv and BooleanSupplier imports. assertTrue stays in TradeTabTest if its tests still use it, but goes from AssetsJobsTest, which only needed it for await. The existing tests are enough to check this. If they still connect and get replies, and a missing reply still fails with "no reply", the move kept the behaviour.